The header's "is an animation running" check on its scroller is static, so a subclass or test double of the scroller cannot change how it answers. That makes it hard to control whether `setHeaderEnabled` skips the state change. The check should go through the scroller instance while keeping today's behavior.

`setHeaderEnabled` first asks whether the scroller is mid-animation, and if so it returns without calling `start`. Today it asks through the static `HeaderScroller.isRunning(scroller)`, which just reads the scroller's `running` field. Because the method is static, it is bound at compile time. A subclass of `HeaderScroller` can't override it, and a mock can't stub it. So the early-return guard can't be driven apart from the real field. I'll drop `static` and call it on the instance. I'll keep the scroller parameter so the signature barely moves and the call becomes `scroller.isRunning(scroller)`. Checking `this` instead would be cleaner, but it means a wider signature change. The method's other callers in this file still need a look so they compile against the instance form.

Behavior should stay the same. The method still returns `scroller.running`. A null `scroller` would throw before and after, only at a slightly different point. A test should pin down two things. First, while the scroller reports running, `setHeaderEnabled(true)` and `setHeaderEnabled(false)` leave its state unchanged. Second, when it is idle, `enabled` maps to `STATE_RESTING` and disabled maps to `STATE_RUNNING`. A subclass that overrides `isRunning` should now control that guard.